The world menu offers 背包, 技能 and 宠物, but picking any of them only posts the menu item's name as a system message, and every later key just drops back to the world. So a player cannot look at their bag, swap to equipment, read an item's description or act on it, cannot see or upgrade learned skills, and cannot check a pet's stats or send it out or rest it. These screens need to actually open, list their contents with details, and send the matching requests to the server. Without that, items, skills and pets cannot be used in the client at all.

Today openCharacterScreen(item) only calls addSystemMessage with worldMenuItems[item], and keyCharacter sets screenState to 0 on any key. paintCharacter is empty. So the 30..39 range reserved for bag, equipment, skills and pets has nothing behind it. The data is already on the player: itemSlots and spriteSlots for bag and equipment, learnedSkills for skills, and tasks as the array of pet profiles. Items already know how to describe themselves (getDescriptions) and which actions apply (toBytes), and ItemTemplate.ACTIONS names them. The work is mostly wiring.

I want concrete screenState values: BAG 30, BAG_ACTIONS 31, EQUIPMENT 32, SKILLS 33, PETS 34. Menu item 0 opens BAG, 1 opens SKILLS, 2 opens PETS. Instead of one cursor per state, I keep a four-entry charRows array indexed by page = max(0, screenState − BAG − 1). That puts BAG and BAG_ACTIONS on page 0 and EQUIPMENT, SKILLS and PETS on 1, 2 and 3. Sharing page 0 is deliberate, because the action popup must remember which bag row it acts on. Left and right toggle between BAG and EQUIPMENT only while screenState is below SKILLS. B returns to screenState 1. That is probably the world menu, but I should confirm it. FIRE dispatches by screen. Skills send SKILL_UP with the skill id. Pets send CHOOSE_PET with the row. Equipment sends UNEQUIP with the slot. Bag opens the popup built from item.toBytes(player). In the popup, FIRE sends ITEM_ACTION with the action byte and the bag row, and then FIRE or B goes back to BAG. The four opcodes 4111–4114 need to match whatever the server expects, so the handler side still needs a check.

Edge cases matter here. The row counts change under us because the server can shrink learnedSkills or tasks, or either can be null. So I clamp with min(charRows[page], n − 1) when moving the cursor and when painting. When n is 0 I use 0. FIRE checks that the row is below characterRowCount() before indexing. Empty slots, or slots whose template is missing, must not open a popup or send UNEQUIP, so those return early. Pet entries can be null too, so names become "" and the detail pane is skipped.

For painting, I build a name array and an optional TextLine array, draw a panel with a title, and show a scrolling list of 10 rows. The skills list is narrower (44 against 128), and the description is drawn to its right while y stays under 200. Bag rows show the count when item.type > 0. The bag title shows HP and MP. The field naming is confusing: maxMp and attack2 appear to hold current values and maxHp and mp the maxima, so I comment that. Pets likewise carry current HP and MP in money and gold. A small petLines helper formats those with a status line from stage == 1.

Feedback from actions arrives as system messages. I record the newest message when the screen opens (seenMessage). If a newer one appears, the footer shows it in yellow instead of the key hint. Comparing by reference is enough since each message is a distinct object. No separate "last action result" state is needed.

A test should pin the page mapping and cursor memory across bag and equipment toggles. It should check that clamping holds when the lists shrink or are null. It should confirm that FIRE on an empty slot sends nothing, and that the popup sends the action byte together with the remembered bag row. It should also check that B from the popup returns to BAG rather than the world.